Moving a content item with a new title (toContentName) to a folder path that does not exist fails instead of completing. The item should leave its folder, become unfiled, and take the new title, as other moves without a destination already do.

When the move has a title update, the handler calls dest.useOriginalName() to decide whether the new title renames the content name after the move. When the destination path resolves to nothing, dest is null, so that call throws before anything is updated. For content, a missing destination should mean unfiling, not an error. So I only take the original-name branch when dest is non-null, and otherwise fall through to the plain title update. Links are different because a shortcut has to live in a folder, so their branch should refuse a null destination outright rather than reach dest.equals(col).

There is a second problem. removeCollectionID removes the hierarchy metadata key from a new, empty DataBinder instead of m_binder. The request therefore keeps its collection ID, and the item probably stays in its old folder even once the null check is fixed. It should remove the key from m_binder. The test checks in e.txt, moves it to /Folders/Nowhere with toContentName e2.txt, and expects StatusCode 0 with xCollectionID and dDocTitle reading "0|e2.txt".